The test Javadoc comments open with references like "Job 25:" or "Jobs 24 and 27:". These numbers point into a job list that a reader of the test suite has no way to look up, so they add noise and may go stale. Each test's doc comment should simply describe the behaviour it covers, in plain words, with no job numbers.

Right now the doc comments in JoinTest start with job numbers before the description. The test for applying with a new gamertag says "Jobs 24 and 27", the link-a-registered-gamertag test says "Job 25", the allow-listed proof says "Job 26" and the change-gamertag test says "Job 28". The same prefix pattern appears in the other suites too: DonationsTest, ReportTest, AppealsTest, PublicChatTest, and the class-level comments on LocalSettingsTest and PasskeysTest. The numbers tie the tests to an outside list, and the sentence after the colon already says what the test does. I'll drop the prefix and capitalise the first word of what is left, so each comment still reads as a complete sentence.

I could move the numbers somewhere else, such as an annotation or a mapping file. But nothing in these tests uses them, so deleting them is the simplest fix. The descriptions themselves stay as they are. Method names, test bodies and assertions are untouched, so test behaviour can't change. No new test is needed. The only check is that the suites still compile and pass, and that a search finds no "Job " prefixes left in test Javadoc, including in the other suites I am also editing.